Stock taking has two behaviours with no test coverage. First, reopening a finished stock take from history must not allow new actual quantities: pressing "enter actual quantity" should be refused with a message saying the order is already completed ("该单已完成"). Second, for goods tracked without IMEI (for example a 20W charger in the 配件 category at 星河通讯解放路店), entering a counted quantity equal to the book stock should move the line from unmatched to matched. Both should be covered end to end so that regressions in these paths get caught.

The take-stock tests already drive the flow through helpers from StockScreens, such as open, started, choose, clickRow, shows, row, waitFor and confirm, against a fake server. The history test prints a completed record, reopens it as a TakeStockActivity and checks that the code list shows "未匹配" with "数量：5". It does not then check that this completed take stays read-only. That is the cheapest place to pin the first behaviour. I click R.id.tv_entering_real_num on the reopened activity and assert that shown() contains "该单已完成". I expect shown() returns the most recent user-facing message, but that still needs a look.

For the second behaviour I need a new test that logs in as the boss and opens the real-time inventory table tagged "实时库存（盘点）表". From there I save to start a take, choose the store and "配件", and check that the unmatched line shows "数量：8". Then I drill through the unmatched row, the 充电器 category and the 20W快充充电器 item into ImeiListActivity. The list there loads asynchronously, so I wait for a row reading "数量： 8" (with the space, unlike the take screen) before I build its view and click tv_warehouseName.

The click opens a quantity dialog. I take it from ShadowDialog.getLatestDialog() as a support AlertDialog, so I can press BUTTON_POSITIVE. The EditText inside it probably has no id I can rely on and may be built in code, so I do not look it up by id. A small recursive helper walks the decor view and returns the first EditText, or null if there is none. That keeps the test independent of the dialog's layout. Saving goes to the server, so I wait until ShadowToast's latest text equals "录入成功" before moving on. Otherwise the refresh could race the save. Last, I click tv_all on the take screen and assert the list shows "已匹配" with "数量：8" and "未匹配" with "数量：0". That pins down that equal counts move the whole quantity into the matched bucket and leave nothing behind.

This needs imports for AlertDialog, DialogInterface, ViewGroup, ShadowDialog and ShadowToast. No production code has to change if both behaviours already hold. If either assertion fails, the test has found a real defect in the app rather than a problem with the test.